Several public names in the SDK are misspelled, among them MilelixService.Apiruning, FacebookCore.isruning, UploadLayout.isruning, StartActivity.toask, FParame.serviecURL and CookIeDomain, GetCoookie and ShowDog. These typos make the API hard to find and read. They should be renamed to correct spellings throughout, and behaviour should stay exactly the same.

MilelixService guards StartAPI with a static flag spelled Apiruning. StartAPI returns early while the flag is set, sets it before it starts the sending thread, and clears it in a finally block. Funmilyframework.CreateCharacter also clears it directly before calling StartAPI. The tests poll on that flag to wait for sends to finish. The flag is misspelled, and so are a number of sibling names such as isruning, toask, serviecURL, CookIeDomain, GetCoookie and ShowDog. The fix is a straight rename to ApiRunning, isRunning, toast, serviceURL, CookieDomain, GetCookie and ShowDialog. I also rename the one-letter local T to iapLayout while I'm in that code.

This is a public static API, so every reference has to move together: declarations, Javadoc mentioning the flag, callers, and the JNI and framework tests. Callers outside the files I'm editing, probably the JNI bridge and other layouts, still need a look. I'm not adding deprecated aliases. A second boolean would split the guard state and break the StartAPI early-return check. The existing tests, updated to the new names, should still pass unchanged otherwise. That pins down that sid updates, queued rows and the RUNNING-flag reset in SdkActivityResult behave as before.